When the device's OAID service is slow, the startup chain times out and the game starts with an empty OAID. That is the intended fallback. But if the service answers after the timeout, the late answer can run the startup chain a second time and fire "toGame" again. A late OAID answer must not restart or repeat the launch.

Today the test oaidTimeoutReleasesTheGame only checks the timeout path. With MdidSdkHelper.sServiceAnswers false, agreeing to privacy and idling the main looper past the timeout gives exactly one "toGame" callback, and JOAID.getOAID() returns an empty string. Nothing covers the id service calling JOAID.OnSupport after that point. The timeout and the support callback probably both continue the same chain. Unless one of them marks the chain as finished and the other checks that mark, the late OnSupport triggers the game launch again. The fix belongs in the OAID code so that whichever of the two comes first wins and the other does nothing. Cancelling the timer only covers the early-answer case and does not help here.

To test it, I reach the JOAID instance through the private MSASDK field of SDKManager using reflection, since no accessor exposes it. I call OnSupport(true, …) with a supplier of a valid-looking id, idle the looper for another 3 seconds, and assert that "toGame" still has exactly one callback. Because of the reflection the test method has to declare throws Exception.